When option 2 or option 3 is picked in the add-range radio group, the chosen range is stored wrongly. Option 2 always ends up as 4 and option 3 always as 7, whatever the inner selection. The stored value should match the actual selection (2 or 3, and 5 or 6).

In the option2 and option3 branches of the listener's onCheckedChanged, rangeSeleted is set to 2 or 3 (or 5 or 6) earlier in the branch. Later, after input2, textviewVA and textviewQ are made visible, a trailing assignment sets ranges.rangeSeleted to 4 for option2 and 7 for option3. That last write always wins, so the earlier choice is thrown away and downstream code probably sees the wrong range. The comments next to those lines already say so.

The fix is to delete the two unconditional overwrites and the comments above them. I am not changing how the earlier values are picked. I am not adding a new value either, because I cannot tell from this code whether 4 or 7 means anything special elsewhere. That still needs a look, to make sure nothing relies on those values. A test should select each option and inner choice and check that rangeSeleted holds 2, 3, 5 or 6. It should also check that input2, textviewVA and textviewQ still become visible.